The splash screen moves on to the main screen as soon as the app config answers, even if the one-card settings and region list have not arrived yet. Later screens and the location worker then miss the regions. Startup should wait for all three answers before continuing.

Right now `requestStartupData` sends the one-card feature config, the region list, the banners and the app config at once. Only the `AppConfigResponseEvent` handler decides what comes next: either `autoLogin` or the usual path. The region handler stores `ONE_CARD_LOCATION_LIST` in `PreferenceStore` whenever a successful answer with data happens to arrive. If the config answers first, the app leaves the splash without the regions, and nothing stores them later for the location worker.

I'll set a counter of three when the requests go out. Each of the three handlers counts it down, and only the last one continues. A guard on a non-positive counter stops a late or repeated event from moving on twice. I prefer this to chaining the requests one after another, because chaining would make startup slower. Banners are not awaited. The comment says every awaited request posts its event on failure too, which I still want to confirm in the callbacks. Otherwise the app could wait forever. The handlers use POSTING mode, so I also need to check which thread they run on. The launcher test should assert that `ONE_CARD_LOCATION_LIST` is set once `MainActivity` is reached.